The device info list shows the running-time value with a fractional part when it should show a whole number. It also stops compiling now that the device bean classes live in the smartlife app's device bean package rather than the common module.

In DeviceInfoAdapter, a switch picks a time value, such as runTime, and passes it straight to StringUtil.formatNumber for device_value_2. That value is probably a floating-point number, so the cell can show decimals that mean nothing to the user. The simplest fix is to round at the call site with Math.round. Changing formatNumber itself could affect other screens that rely on its current output. I still need to check which formatNumber overload the rounded result selects, since Math.round returns int for a float and long for a double. I also need to confirm that halves round up as expected.

Separately, DeviceBean, DeviceSetBean and WifiDeviceBean now live in com.talsanor.smartlife.device.bean. This adapter's imports have to point there, as do those of the other fragments and adapters that use these beans. A test should bind a set bean whose time has a fractional part and assert that the text shows the rounded whole number.